In the disease analysis main body fragment, the symptom detail is requested only when the view is first created. If the fragment stops before the response arrives, onStop cancels every request tagged with this fragment, and the detail is never fetched again when the fragment comes back. The screen is then left without its detail data. A detail request cut off by a stop should be sent again when the fragment starts. Separately, creating the view should not crash when the title carries no tag.

Right now onCreateView binds the first JSON item and then calls requestSymptomDetail with title.getTag().toString(). It relies on bindSymptomJson having set that tag. If the tag is null, that call throws. onStop calls RequestManager.cancelAll(this), which drops any request still in flight. Because the request is sent only on first view creation, a cancelled detail request is simply lost. The existing comment admits that it is not resent. A cached view that is reused later does not trigger a new request either.

I want to track whether a detail request is outstanding. I set a flag when the request is sent and clear it in both the response listener and the error listener. I clear it at the very top of each callback, before the getActivity() null check, so a late response after detach still counts as finished. In onStop I copy that flag into a resend marker just before cancelling. In onStart, only if the marker is set, I clear the marker and then send the request again. That seems better than moving the request into onStart unconditionally, which would fetch again on every start even when the data has already arrived. In onStart I also guard on title and its tag being non-null. The initial send in onCreateView gets the same null-tag guard, so a missing id skips the request instead of crashing.

Edge cases: a stop and start before any view exists does nothing, because the flag was never set. A resent request sets no pending flag of its own, so if it is cancelled again by a second stop, it probably is not resent. I should check whether that matters. Tests should cover a stop during a pending request followed by a start, which should issue exactly one new request. A stop after a response or an error should issue none. A null title tag in onCreateView should not crash.